When there are more than five received trust coins, the stepper in the receive trust-coin sheet shows only four of them. It should show the five most recent entries, so that the newest coin is not silently left out.

In the sheet's setup, the stepper appears when `trustCoins` has two or more entries. When there are more than five, the list is trimmed with `subList(trustCoins.size - 4, trustCoins.size)`, which keeps only the last four. The cap check is `> 5`, so six entries drop to four while exactly five stay at five. That is inconsistent, and the cause is an off-by-one in the start index. Changing it to `size - 5` keeps the last five. I'm keeping the `subList` approach rather than something like `takeLast`, because the reversal and the label building further down expect this same list shape.

For edge cases, five entries are untouched and six or more become exactly five. A test should check that six or seven coins give a step count of five, holding the last five entries in reversed order. I'll also update the comment to state the five-entry limit.